The start runner only opens one screen per run: either the launcher screen or the single class passed with -Dscreen. Checking several screens means restarting the whole Robolectric run each time, which is slow. It should accept a comma-separated list of screen classes and open each in turn within one run, capturing texts and a screenshot for every screen.

Right now start() reads the screen system property once, defaulting to an empty string. It builds a single Intent from it, using the package's launch intent when the value is empty and otherwise setting the class name within com.tech.gm.pegasusdriver, and then goes on to print texts and save a screenshot. Since Robolectric startup is the costly part, opening several screens inside one test method saves a lot of time. The simplest way is to split the property on commas, trim each entry and hand it to a helper that holds the existing per-screen logic.

Edge cases matter here. An empty property splits into one empty string, so the launcher path still runs as before. Entries like "A, B" work because of the trim. A trailing comma gives no empty entry, because split drops trailing empty strings, so the launcher does not open again. That is harmless, but worth knowing. Each screen should probably keep its own screenshot name so files don't overwrite each other. The class javadoc also needs updating to the CLASS[,CLASS...] form.